Several of our Java networking and bridge classes still call the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`. The request interceptor that builds the common form parameters and signs outgoing requests is one of them. That helper is an internal API of the Kotlin standard library, not something Java code should depend on. It ties these classes to a library they don't otherwise need and clutters simple field building with check-and-copy boilerplate. I want these classes to compile and behave exactly as now without referencing that helper, and the request parameters they send must stay unchanged.

The interceptor builds two kinds of form body, `buildCommonBody` and `buildFormBody`. Each starts with a fixed set of fields: `req_id` from a random UUID, `version` "1.3.3", user agent, device identifiers, `model`, `brand`, `os_type`, `os_version`, and screen metrics. For `req_id`, `model`, `brand` and `os_version`, the code first copies the value into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then passes it to `builder.add`. `intercept` also starts with `Intrinsics.checkNotNullParameter(chain, "chain")`. Those are the only reasons the class imports `kotlin.jvm.internal.Intrinsics`.

The goal is to drop that import without changing the output. For `UUID.randomUUID().toString()` the check guards nothing, because that call never returns null, so I can pass it straight into `builder.add`. `Build.MODEL`, `Build.BRAND` and `Build.VERSION.RELEASE` are platform string constants, and I pass those directly too. If one of them were ever null on some odd device, the old code threw a NullPointerException with a named message. The new code would fail inside `FormBody.Builder.add` instead. That is probably still a NullPointerException, but whether OkHttp's builder rejects null names and values should get a quick look. Either way, the request never went out with a null field before, and it won't now. The field names, their order and the values stay exactly as they are.

For the `chain` parameter, I could mirror what I'm doing elsewhere and swap in `Objects.requireNonNull`. In the signer and the reward-video bridge, the parameter checks become `Objects.requireNonNull` calls. Here, though, the very next statement is `chain.request()`, which dereferences `chain` immediately. A null would fail on that line anyway, and OkHttp never hands an interceptor a null chain. An explicit check adds nothing but a line, so I remove it rather than replace it. The `@NotNull` annotations stay as documentation.

The timestamp logic in `intercept` is untouched. A single `System.currentTimeMillis()` value feeds both the P-Date header and the signature, so they must keep matching. Nothing I'm doing reorders that.

The same cleanup has to land in the neighbouring classes so the Kotlin internal is gone everywhere, not just here. In the request signer, the date formatting returns the formatted string directly, and its four parameter checks become `Objects.requireNonNull`. The reward-video bridge's constructor and `showRewardedVideoAd` get the same `Objects.requireNonNull` treatment. After that, I should search the rest of the project for any remaining `kotlin.jvm.internal` imports in Java sources, since this list is probably not exhaustive.

A test should build both body variants and assert their contents. `req_id` should parse as a UUID, and `version` should equal "1.3.3". `model`, `brand` and `os_version` should equal the corresponding `Build` values, and the field set and order should match what is produced today. In `buildFormBody`, the caller's own form fields must still be carried through. For `intercept`, a fake chain should confirm that the P-Date header and the signature are derived from the same timestamp. The signer's null checks should still reject a null argument with a NullPointerException naming the parameter. Finally, the build itself is a check: these classes should compile with no `kotlin.jvm.internal` reference in their imports.